Opening the Profiles settings page shows nothing today. The page fragment exists, but its content is never composed, so a user who navigates there sees a blank screen. The page should at least show its "Profiles" heading inside its Compose view, and a test should confirm that opening the page from settings produces that content.

SwitchProfilesFragment is currently an empty Fragment subclass with no onCreateView, so when Preferences opens it as a settings page it has no view and nothing is drawn. I'm giving it a ComposeView whose content comes from ProfileSwitchInvoker. That invoker hands the app's composable bodies a UiComposer, so the runtime's Composer has to be wrapped under that name; UiComposerImpl.content does the wrapping. I'm using a ComposeView rather than an XML layout because the page's content is meant to be composed. The real profile list and switching aren't available to build on yet. So renderContent only emits the heading: a TextView with R.string.profiles, placed through AndroidView. renderAlternateContent throws rather than guessing at content.

In SettingsTest I'll open Preferences with the intent from Preferences.getIntent for SwitchProfilesFragment, then idle the main looper so composition runs. From the current page I'll find the ComposeView and the TextView inside it. The test should pin down that the TextView reads "Profiles". That proves the composition actually ran, not just that an empty view was attached.